The debug settings screen's preference fragment base carries its own copy of the Hilt fragment plumbing: the component context wrapper, the get-context fix flag, the lazily created component manager, the injected-once flag, the view model factory and the layout inflater wrapping. Several other fragment bases in the app carry near-identical copies, and these copies have already drifted apart. The debug preference fragment should rely on the same shared Hilt plumbing as the other fragment bases. Its behaviour must not change: it is injected once, on first attach, with the same context, component, view model factory and inflater as today.

HiltDebugPreferenceFragmentBase extends PreferenceFragmentCompat and implements GeneratedComponentManager by hand. On onAttach it builds componentContext from super.getContext() through FragmentComponentManager.createContextWrapper. It reads FragmentGetContextFix once. If injected is still false, it casts generatedComponent() to SettingsDetailFragmentInjector and injects itself as DebugPreferenceFragment. getContext returns null while detached unless the fix is disabled. generatedComponent lazily creates the FragmentComponentManager under synchronized(this). The view model factory and layout inflater are wrapped with Hilt's helpers. Other fragment bases hold the same code, and it has drifted: the onboarding base re-initialises inside getContext, and the dialog base creates a fresh FragmentComponentManager on first attach without keeping it. That drift is the real problem.

Most of the other bases extend BaseFragment, so those can move onto a common InjectedFragment superclass with an inject hook. This class cannot, because it has to stay a PreferenceFragmentCompat. The dialog base has the same limitation. So instead of a superclass, I'm holding a per-fragment helper object, FragmentHilt, and delegating to it. This class keeps its overrides of onAttach, getContext, generatedComponent, defaultViewModelProviderFactory and onGetLayoutInflater, but each one becomes a one-line call. The one piece that stays here is the injector cast: attach reports whether this is the first attach, and only then do I inject through SettingsDetailFragmentInjector.

Some behaviour has to carry over. I keep passing super.getContext() to attach, not the onAttach parameter, because the wrapper was built from super.getContext() before. getContext still has to yield null before attach when the fix is enabled, and the wrapper afterwards. The component manager must be created once, lazily and thread-safely, as the synchronized block did here. The helper's attach probably needs to set up the wrapper only on first attach and report first-attach exactly once. If its semantics differ from this class's, I'll need to check them.

Tests should pin these down. Injection runs exactly once across detach and reattach. getContext returns null before attach and a Hilt wrapper afterwards. generatedComponent returns the same instance on repeated calls. The inflater's context is a Hilt wrapper. The debug settings screen should still resolve its injected fields and its view models.